On the settings screen, tapping the default subtitle language text does nothing. The screen only shows the current default. Users should be able to tap it, get the list of subtitle languages from the server, and pick a new default.

SettingsViewModel already runs several loads through repository.source. Each one subscribes on Schedulers.io, observes on the Android main thread, adds its subscription to the disposables that are cleared when the model is discarded, and sends failures to onError. Nothing in it fetches the subtitle languages, so the activity has nothing to show when the default-language text is tapped. I plan a loadLanguages method in the same style. It calls getSubtitleLanguages on repository.source and sets listLiveData with the resulting list cast to List<SubtitleLanguage>. I am reusing listLiveData instead of adding a new LiveData so the activity can observe it through its existing dispatcher. That only works if nothing else on this screen posts to listLiveData, and I need to confirm that.

The method holds the request in a raw Observable, so the cast is unchecked. getSubtitleLanguages has to exist on repository.source and ApiService needs a GET subtitles/languages endpoint. A failed request goes to onError and leaves the current default unchanged. A test should check that a stubbed list reaches listLiveData on the main thread and that an error does not set a value.